The login cache is read back through a project-specific generic-type helper (GenericType in app.lib.json.reflect) before being handed to the Gson wrapper. That helper should no longer be a dependency. Loading saved logins and reading the cache string must keep working exactly as now. The goal is fewer project-specific pieces and one standard way to express generic types with Gson.

Today LoginCacheRepository turns the stored JSON string into a List<LoginCache> in two places. One is the load path, which may first migrate encrypted passwords. The other is the method that builds a string from the cached entries. Both pass an anonymous subclass of GenericType<List<LoginCache>> and call getType() on it, then hand the result to GsonFactory.fromJson. Gson already ships TypeToken, which does the same job. It captures the parameterized type through an anonymous subclass and returns it from getType(). So swapping to new TypeToken<List<LoginCache>>() {}.getType() is a like-for-like replacement. I won't write an adapter or wrapper, because that would just keep the extra layer alive.

The null and empty checks around each call stay as they are, so a blank or unparsable cache still leaves the list empty. I should confirm that GsonFactory.fromJson accepts a java.lang.reflect.Type, which it probably does, since getType() was already being passed. Other users of GenericType probably need the same swap, and that still needs a search. A test should round-trip a list of LoginCache through prefs and check that both read paths return the same entries as before.